The GIF decoding thread in GifImageView can crash with a NullPointerException while handing a decoded frame back to the UI thread. This happens when the view's handler is garbage-collected mid-playback, for example as the view is torn down. Frames should simply be dropped once the handler is gone.

The decoding loop holds the UI handler only through a weak reference, handlerRef. It calls handlerRef.get() three separate times: once for the null check, once to obtain the Message, and once to send it. The referent can be cleared between any two of those calls. The check can pass and a later get() can still return null, so obtainMessage or sendMessage throws on the background thread. The same pattern appears in both places a bitmap goes out. One is the cancelled branch after decoder.quit(), which passes the bitmap along for recycling. The other is the normal paced-frame branch.

I'll dereference the weak reference once into a local Handler and use that local for the check, the obtainMessage call and the send. A strong local keeps the handler alive for those few statements, which closes the gap. Keeping a strong field instead of the weak reference would defeat whatever leak-avoidance the weak reference is probably there for, so I won't do that. When the handler is gone, the bitmap is still not sent, same as before.